Searching for videos breaks when the keyword contains spaces, Chinese characters, or symbols like # & ? or /. The raw text is dropped straight into the search URL, so the request can go to the wrong path or lose part of the query. Keyword searches should work whatever the user types.

In SearchVideoActivity, loadSearchVideos builds the request URL by concatenating CloudReaderApplication.yuming, "vod-search-wd-", the raw content string, "-p-", mStart and ".html". Nothing is escaped. A space, a slash, a '?' or a '#' in the keyword changes how the URL is parsed, and non-ASCII text is left to whatever OkGo does with it. The fix is to percent-encode the keyword. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into '+', which belongs to form encoding and is wrong inside a path segment. Uri.encode also escapes '/', so a slash in the keyword cannot add a path level. Only the keyword is encoded. The domain and fixed parts must stay as they are.

NewVideoSearchActivity builds its URLs the same way: the paged form, the unpaged form for htmlStatus 4, and the "search/?wd=" form for status 9. All three need the same encoding, and for the query form Uri.encode works too. I also need to update the comment that says the keyword goes in "as typed". A test should check that a keyword with a space, Chinese characters and '&' produces a percent-encoded URL, and that a plain ASCII keyword stays unchanged.